The lite protobuf message classes, SubscriptionRequest included, don't build against the standard protobuf-javalite runtime. They rely on names whose meaning is unclear, such as `p0_2`, `ProtobufArrayList.f`, a one-argument `r(...)` dispatch method and direct construction of `RawMessageInfo`. None of these match the runtime's public contract.

The subscribed-time field should use the well-known protobuf Timestamp type. The messages should compile and serialize against the stock lite runtime, so the project can depend on a normal protobuf artifact. It should not need unexplained internals.

Right now SubscriptionRequest sets `topicSubscriptions_` in its constructor to a cast of `ProtobufArrayList.f`. It overrides a public final `r(GeneratedMessageLite.MethodToInvoke)` as its dispatch hook, and for BUILD_MESSAGE_INFO it builds a `RawMessageInfo` directly. The nested TopicSubscription follows the same pattern, and it stores `subscribedTime_` as a `p0_2`, which `setSubscribedTime` also takes. What `p0_2`, `f` and `r` stand for is unclear. They don't line up with the GeneratedMessageLite API. That API expects subclasses to implement the protected `dynamicMethod(MethodToInvoke, Object, Object)` and to use its protected static helpers. Against the standard runtime, the `@Override` on `r` probably won't compile, and `RawMessageInfo` is probably not accessible from outside the protobuf package.

I'll keep each switch body as it is, except for the BUILD_MESSAGE_INFO return, and change only its surroundings. The override becomes `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. The two extra arguments are unused here, which matches how the cases behave now. BUILD_MESSAGE_INFO returns `newMessageInfo(DEFAULT_INSTANCE, "", ...)` instead of calling a constructor. That is the helper the runtime provides for this purpose, and it leaves the runtime free to choose the concrete info class. The empty list comes from `emptyProtobufList()`. Because it is generic, the raw casts go away too. Another option would be to keep small local classes that mimic the odd names, but that ties the code to internals we don't control, so I'm not doing it. The time field and setter switch to `com.google.protobuf.Timestamp`, the well-known type, and the three unclear imports are replaced by that one import.

The message-info object arrays must stay exactly as they are: "appContext_", "topicSubscriptions_", then TopicSubscription.class for the outer message, and "topicId_", "subscribedTime_" for the nested one, each with an empty info string. The lite runtime resolves fields by position against that info, so any reordering would quietly corrupt parsing. Going from public to protected on the dispatch method matches the base declaration. Any code that calls `r(...)` directly will break, though, and those call sites still need a look. So do callers of `setSubscribedTime` that currently pass a `p0_2`.

The same rewrite is going into GetAppsResponse, SuggestionsResponse and ContentResponse. GetAppsResponse and ContentResponse also replace their default-instance lookups with `Timestamp.getDefaultInstance()`. Other message classes probably need the same treatment. I'll also check that nothing else in this file refers to `ProtobufArrayList` or `RawMessageInfo` once those imports are gone.

A test should build a SubscriptionRequest with an app context and a couple of topic subscriptions, one of them with a subscribedTime set. It should serialize the message, parse it back through the parser, and assert the fields and list order match. It should also check that a fresh instance has an empty, non-null subscription list, and that GET_DEFAULT_INSTANCE and GET_PARSER return usable objects through the new dispatch.